The helper classes behind the "Mine" species list in MineTab carry a screen-tab prefix ("Mine…") rather than names that describe what they do for MySpecies lists. The unclear names make them hard to find and reuse elsewhere. Give them descriptive names that fit the MySpecies type, with no change in behaviour.

Today MineTab feeds LazyColumn's items call through small named function objects. MineItemsKey maps an index to the latin name. MineItemsContentType maps an index through MineNoContentType, which always returns null. MineOpenAction is the row click that passes s.latin to onOpen. They work, but the "Mine" prefix ties them to the tab, not to the MySpecies data they wrap. The position-based key and content-type classes also don't say that they take an index.

I am renaming them after the type and their role: MySpeciesKeyAt, MySpeciesContentTypeAt, MySpeciesNoContentType and MySpeciesOpenClick. I am also moving their files. The parameter of the no-content-type object becomes item, not p1. The bodies stay the same, so keys, content types and click behaviour do not change. In this file only the call sites change. I still need to search the project for any other users of the old names. Current tests of these helpers should pass once their names are updated. A test that index lookup still returns the latin name, and that the click still calls onOpen with it, would pin this down.